When a guest player starts a payment, a dialog suggests binding the account first. If the player closes that dialog, with its close button or with back, the game never learns what happened: its pay request gets no answer and the SDK still thinks a payment is in progress. The game should instead get a clear "payment cancelled by user" failure. A pay request for an app the SDK has no record of should fail as "not logged in" rather than go on to submit an order.

Today the pay entry point looks up the login history item for the app id. If there is none, it builds a failed LocalProto reply with code 11 and the "ynew_pay_but_not_login" text and dispatches it. Otherwise dispatchPay runs. When AppObject.findByAppId returns null, dispatchPay calls submitOrder anyway, which probably cannot go well without the app. When the app exists, it sets paying and pendingProto and shows the bind suggest dialog, whose listener only has onDelayDone, and that leads on to submitOrder. Closing the dialog does nothing else, so the request goes unanswered and paying stays true.

I need a second failure reply, code 9 with "ynew_pay_canceled_by_user", so I pull the reply construction into one private helper that takes the code and the string resource name. All three failure paths then share it and cannot drift apart. The missing-app case reuses code 11 and the not-login text rather than submitting an order. For the close case I implement the new onClosed callback on OnDelayDoneListener: it clears paying and sends the cancel reply. BindSuggestDialog has to gain that callback and call it after dismiss in its close branch, and it routes a back press (cancel) through the same close click, so both ways of leaving send exactly one answer.

A test should check three things. Closing the dialog by its button and by back each dispatches a single code 9 failure and leaves paying false. A missing app gives a code 11 failure with no order submitted. The normal bind or pay path still reaches submitOrder and never fires onClosed.